The notice detail screen is a near line-for-line copy of the company news detail screen. Both set up the same layout, back button and WebView, and load a page under /pages/ with the "id" extra. Only the title text and the page name differ. Any fix to one has to be made by hand in the other. I want the two screens to share one implementation, with the notice screen still showing "通知详情" and still opening notifyDetail.html with the same id.

Right now NotifyWebViewActivity extends BaseActivity. It returns activity_company_web_detail as its layout and sets title_tv to "通知详情". The back button calls finish, and it turns on JavaScript and DOM storage. Its WebViewClient keeps link clicks inside the view. In initData it builds ConVers.baseHttps plus "/pages/notifyDetail.html?id=" plus the intent's "id" extra, logs it and loads it. NewsWebViewActivity does the same work, but hardcodes "企业新闻" and newsDetail.html.

The simplest shared form is to let the news activity carry two protected fields, the title and the page file name, with its current values as defaults. initView then reads the title field, and initData builds the URL from the page field. The notify activity becomes a subclass whose constructor sets those two fields. Setting them in the constructor is early enough, because initView and initData are probably called from BaseActivity's onCreate, after construction. I'd confirm that ordering. I could have added abstract getters or pulled out a separate base class instead. Two fields on the existing news activity keep its behaviour the same and avoid a new class for a two-string difference.

The notify screen's old comment still fits: same URL shape, same "id" extra. Its manifest entry should keep working, since the class name stays the same. News must still default to "企业新闻" and newsDetail.html. A check should confirm that each screen shows its own title and loads the matching /pages/ URL with the passed id.